The chunk-splitting loops in MixHasher2 cast the current character to char every time they append it to the chunk builder, even though the value is probably already a char. These casts are noise and probably trigger redundant-cast warnings. The same loops in several sibling hashers and mixers carry the identical cast. I want the appends written plainly, consistently across these classes. The chunks each loop produces must not change at all: the same characters, in the same order, split at the same places.

In each splitting loop of MixHasher2, the code folds the current character into the running h1/h2/h3 state. It then appends the character to cur and decides from a few masked bits whether cur closes as a part. The append is written as cur.append((char)ch). Elsewhere, ch is only used in char-compatible ways, such as ch & 0x1F. Sibling classes document that joining the parts rebuilds the leading characters of the input. Those comments only hold if the appended value is a character. So ch is most likely declared as char, and the cast does nothing.

The fix is to drop the cast and call cur.append(ch). The risk is overload resolution. If ch is a char, StringBuilder.append(char) is chosen and nothing changes. If any loop instead declares ch as an int, the bare append would resolve to append(int) and write decimal digits. That would silently corrupt every part. Before I touch each site, I need to confirm the local type in that loop rather than assume it from the others. If any site holds an int, the cast has to stay there, or the variable's type has to be fixed properly. The split tests, the masks (& 5, & 2, & 3) and the ordering stay the same, because the append still happens before the test.

The same cleanup applies to the matching loops in ChecksumMixer, MixHasher6, HashMixer3, HashMixer6, MixHasher and IntMixer. There I need the same per-site type check, including the chained forms like builder = builder.append(...). A test should pin down that, for fixed seeds and inputs, each method returns the same list of parts as before. It should also check that concatenating the parts gives back the expected prefix of the input. The inputs should include characters above the ASCII range, so that a numeric append would show up immediately.